The close icon and its sibling filled icons (MoreVert, Search, the keyboard arrows, Favorite) are typed as `AdProgressBar` and draw their paths through `AdError`. Those names say nothing about vector icons and confuse anyone reading or using the icon API. The icons should be exposed as a vector image type, with no change to what they draw.

Right now `Icons.Filled.CloseIcon` is declared as an `AdProgressBar`. So is its private `cachedIcon` holder. The getter builds the icon with `AdProgressBar.Builder`, passing name "Filled.Close", 24f default width and height via `Dimens`, and a 24f viewport. The path is added through `addPath(pathData = AdError().apply { ... })`. These names are unclear and don't match their roles: one is a vector image with a builder, the other builds path commands such as `moveTo`. I'll switch the imports to `vector.ImageVector` and `vector.PathBuilder` and update the property type, the cache type, the builder call and the path builder. I'll leave the path coordinates and comments alone. A typealias would keep the old names in the signatures, so I'd rather change the references themselves.

The same edit has to go into every sibling icon file, and the `vector` package must actually provide these types. I still need to check that `ImageVector.Builder` takes the same named parameters and that `addPath` accepts `PathBuilder` output. The public property type changes, so callers that name `AdProgressBar` need a look too. A test should build each icon and check its name, its 24-unit size and viewport, and that a second access returns the same instance.